InitializerLifecycleObserver implements and stores types with unclear names (androidx.lifecycle.r_2 and androidx.lifecycle.u_2). That makes the class hard to read and hard to use with the real lifecycle API. It should be expressed in terms of the standard androidx.lifecycle observer and lifecycle types.

Right now the class implements androidx.lifecycle.r_2 and keeps its owner field and constructor parameter typed as androidx.lifecycle.u_2. From the way the observer is used, r_2 is probably the default lifecycle observer interface and u_2 the Lifecycle the initializer registers with. The parameter is named lifecycleOwner and the javadoc speaks of a "lifecycle owner", yet what gets stored looks like a Lifecycle. I'll type the field and parameter as androidx.lifecycle.Lifecycle. I'll keep the names owner and lifecycleOwner so that callers and field readers stay source compatible. Renaming them is tempting, but it would spread the change further.

Switching the interface to DefaultLifecycleObserver means any overridden callbacks elsewhere in the class, such as onResume, must match its default method signatures and take a LifecycleOwner. Those methods, and whatever calls them, still need a look. Every place that constructs this observer or reads owner has to pass and expect a Lifecycle now. This is probably EmojiCompatInitializer, which is among the other files being changed. A test should check two things: that the observer can be added to a real Lifecycle, and that on the expected event it calls the initializer and removes itself from owner.